The payment notification model declares its created, updated and payment dates with an opaque type `b` imported from `k.a.a`. It reads their raw millisecond value through an equally unclear field `b`. Nobody reading the model can tell what these dates are or how to work with them. The dates should be ordinary Joda-Time date-times, consistent with the other models, without changing parcel or JSON behaviour.

Right now `createdAt`, `updatedAt` and `paymentDate` are typed as `b` from `k.a.a`. When writing the parcel, `writeToParcel` pulls the epoch millis out of `paymentDate.b`, or writes 0 for a null date. The parcel constructor rebuilds the date with `new b(millis)`, and only does so when the value read is greater than 0. The type and its field say nothing about what they are, and that makes the model hard to maintain. Product, TaggedProduct and Media are moving to `org.joda.time.DateTime` in the same sweep, so this model should match them. The JSON annotations `@a` and `@c_2` stay as they are.

The type swap is straightforward. I import `DateTime`, retype the three fields, use `getMillis()` when writing, and use `new DateTime(long)` when reading. The parcel layout must not change: still one long in the same slot, 0 for null, and a date restored only for positive values. That means a date at or before the epoch still comes back as null, and I leave that behaviour as it is. The JSON deserializer will need a `DateTime` type adapter, which other files probably provide, and I should check. A test should round-trip a notification through a Parcel. It needs to confirm that `paymentDate` keeps its millis, that a null date stays null, and that every field after it still lines up.